The settings item content lambda calls its delegate composables (LabelValue, ScaledLabel, SettingsLabel and the default TitleWithSubtitle) with changed flags computed through DelayKt.updateChangedFlags. That helper is not where the Compose runtime keeps its changed-flag logic. Several other content lambdas in the project use similar stray helpers such as DelayKt.toDp and ChangedFlags.update. Every call site should compute the flags through the Compose runtime's own function. Then the forced-recompose behaviour is correct and consistent across the project, and nothing depends on an unrelated helper.

Right now, cases 4, 7 and 11 and the default branch of SettingsItemContent's invoke ignore the caller's flags. Each calls its composable directly with DelayKt.updateChangedFlags(1). The intent, per the comment, is to replace the incoming flags with updateChangedFlags(1). The trouble is where the helper is resolved from. DelayKt has nothing to do with recompose scopes. In sibling files the same slot is even filled by DelayKt.toDp, which is plainly wrong for a changed-flags argument. The function that belongs here is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The fix is small. I import RecomposeScopeImplKt and point each of the four call sites at RecomposeScopeImplKt.updateChangedFlags. I keep every literal argument exactly as it is: 1 here, and in other files 49, 9 or 385, so only the function that computes each delegate's flags changes. Other files need the same swap: TextRowContent, AchievementsContent, HomeSectionContent, ComposeLambda and ComposeLambda3. In ComposeLambda3 the comments that mention ChangedFlags.update should be updated too. Files not covered here probably still need a search for DelayKt.updateChangedFlags, DelayKt.toDp and ChangedFlags.update in changed-flags positions. After that, DelayKt usage in these files should be checked and any unused imports dropped.

A test should pin down that each branch, including an unlisted variant such as a negative byte falling into the default, passes exactly the flags produced by the runtime's updateChangedFlags for its literal. It should also confirm the delegate recomposes rather than skips.